PhotoGestureDetector is cluttered with explicit casts that the language already performs implicitly: the touch slop read from ViewConfiguration, and the drag-threshold comparison. The noise makes simple arithmetic harder to read. The code should read naturally and behave exactly as it does now.

In the constructor, getScaledTouchSlop() returns an int, and the code casts it to float before storing it in touchSlop. In the move handling, the drag check casts dx*dx + dy*dy to double for Math.sqrt, and casts touchSlop to double for the >= comparison. All three casts are widening conversions that Java applies by itself: int to float on assignment, float to double on the method argument, and float to double through binary numeric promotion in the comparison. Removing them leaves the values and the comparison unchanged, including the threshold case where the distance exactly equals touchSlop, which still counts as dragging.

I am only deleting casts, not rewriting the check as a squared-distance comparison. That would be a behaviour-level edit, which this cleanup avoids. Other classes are getting the same kind of redundant-cast removal alongside this one. A test should confirm that isDragging flips exactly at the slop distance.